Two public static fields shared between the board canvas and the game loop have names that mislead. `point` holds the index a computer checker is leaving, and readers mix it up with the many local `point` variables and the `points` array. `waitedPasses` suggests passes that were skipped entirely. In fact it counts passes that found a movable checker but held off moving it. I want both renamed to say what they hold, with every user updated, including the rules test and the comments that refer to them. Game behaviour must stay exactly the same.

Right now the canvas declares `point` and `waitedPasses` among its public static animation and state ints. The game loop assigns `point` just before it sets `playMode` to 3 and calls `computeAnimation`. This happens on bar entry from `24 - diceValues[i]`, in the forced-move loop, and in the preferred-move branch. The canvas then reads it to work out which dice the computer's move used. On doubles it divides `pp[1] - point` by `diceValues[0]`. Otherwise it compares that distance to each die or to their sum. For the two-dice case it checks `point + diceValues[0]` and `point + diceValues[1]` for a lone human checker to hit. `waitedPasses` is reset to 0 at the start of the loop and incremented when `computeMovesFor` returns 2 without a move being taken. It gates the move through `movePreferred || waitedPasses > 4`. It is also the switch selector in `computeMovesFor` that picks a preferred destination.

The problem is readability, not correctness. In the game loop a local variable is itself called `point`, which gives lines like `game.point = point`. That is confusing to read and easy to get wrong. The bare name `point` also sits right next to `points[...]` in the dice arithmetic. `fromPoint` states that this is the source index of the move that just happened. `waitCount` is a neutral name for the counter and doesn't suggest that whole passes were skipped.

I'm choosing a straight rename over something bigger, such as passing the source index as a parameter or folding the counter into a move-state object. The field is written in the loop thread and read later in the canvas's move handling, and the rules test sets the counter directly as `BackgammonCanvas.waitedPasses`. Changing how the state travels would alter threading and test setup, which is more than this needs. Keeping them as public static ints with new names leaves every read and write exactly where it is.

The places to update are the field declaration and the dice-accounting block with its comment about "point to pp[1]". The javadoc on `computeMovesFor` and its `switch` also need updating. In the game loop that means the reset, the increment, the `> 4` check, the four `computeAnimation` call sites, and the comment explaining the roughly half-second wait. In the rules test, both assignments of 5 and 2 before `computerTargets` get the new name. Local variables named `point` in the loop must be left alone, because only the `game.` qualified uses refer to the field. I still need to search the rest of the project for other references to either field, since any missed use would break the build.

There are no real edge cases beyond semantics staying identical. The comparison stays `> 4`, the reset stays at 0, and the switch cases in `computeMovesFor` are unchanged. The intermediate-hit order still tries `diceValues[0]` before `diceValues[1]`.

For testing, the existing rules test already covers what matters. With the counter at 5 and dice 3:5, `computerTargets` yields 3 and 8 and `movePreferred` is false. With the counter at 2 it yields 8 and 8 and `movePreferred` is true. Passing that test under the new name, plus a clean compile, confirms the rename kept behaviour intact.